Tap and haptic handling across the app goes through several near-identical helpers with different names: one for plain clicks, one for radio-style selection, one for raw haptic feedback, and a separate click handler in the sign-in screens. The account header composable is also called differently from place to place. It is easy for screens to drift apart in how a tap feels, and hard to change that behaviour in one go. I want every button, option row, tab and swipe action to go through one shared helper. The language picker header should keep its back-button test tag.

Today this file mixes three helpers. The language option rows use rememberHapticSelect(!selected, choose), so the selection callback is wrapped with a flag that probably skips feedback when the row is already selected. NavigationAskButton and the delete action in SwipeToDeleteRow wrap their callbacks with rememberHapticClick(onClick = …). NavigationBar and SwipeToDeleteRow also take a raw haptic object from rememberHapticFeedback(), and the swipe row uses it for a long-press buzz when it settles open. The auth screens have their own rememberClickHandler. The language screen header is PageHeader, which takes the back tag as testTag.

I am moving all of these onto one helper object in app.ui, alongside MainTab. ActionHelpers.rememberAction replaces both click wrappers and the select wrapper. ActionHelpers.resolveProvider replaces rememberHapticFeedback. I could keep the old function names as thin aliases, but that leaves several spellings for one behaviour and lets new screens keep picking whichever they find. So the call sites change directly. For the header, I call HeaderBar and pass the tag by the name backTag. The value stays backTag, so existing lookups on the back button keep working. The auth file needs the same treatment: AuthButton, BackButton and AuthTextButton switch to rememberAction, and its imports move from ui.* to app.ui.*, with currentAppLanguage aliased as appLanguage so the bodies don't change.

The main risk is argument shape. The language rows pass a leading boolean positionally. I have to check that rememberAction's first parameter has the same meaning as before and does not, for example, disable the click. Elsewhere the callback is now passed by the name action rather than onClick. A test should confirm several things: tapping an unselected language still calls choose, the back button is found by backTag, the ask button and tabs still fire, and a settled swipe reveal still reports its state and deletes on tap.